The widget provider tests cover only two cases today: a clock design (type 1) on the 2x2 widget and a calendar design (type 3) on the 4x4 widget. Designs come in nine types and widgets in three sizes. A type that fails to render on one size goes unnoticed until a user places it. That includes the photo-backed types and the animated gif type, whose frames have to be downloaded and unpacked first. I want the tests to check every design type on every widget size. Each one should draw its expected view. Photo designs should show the user's image, and gif designs should show their frames.

Right now `placeAndStore` clears the database and creates a widget through the shadow `AppWidgetManager`. It waits for the empty setup view, then inserts a `HomePageWidget` built from a bare `type` with `style = 1`. After that it calls `onUpdate` and polls `awaitView` until a marker view id appears. The two tests then only assert that a couple of `ImageView`s have a non-null drawable. That is thin. Seven of the nine types are never exercised, and `Widget4x2Provider` is never exercised at all. A non-null drawable also says nothing about whether the bitmap came from the stored photo.

To cover everything, I need `placeAndStore` to take a whole design instead of a type number. Photo designs carry a `pathImage`, and the gif design carries `folder` and `font`. I'll copy the passed design with the new widget id and size. The polling loop also has to wait for something other than a view: the gif frames are unpacked asynchronously. So I'll pull a plain `await(done: () -> Boolean)` out of `awaitView`. It keeps the same 10-second deadline and idles the main looper between 50 ms sleeps. `awaitView` then becomes a thin wrapper around it.

For the gif type, the frames have to be on disk before the provider draws. The realistic way is to go through `FileDownUtils.onDownloadDynamic` once per `SizeWidget` value. The download runs against the in-test `BackendServer`, and I stop the server in a `finally` block. I count successful callbacks and wait until all three sizes have unpacked. Writing the frames by hand would skip the unpacking path entirely, so I don't want to do that. There is one edge: if a download fails, `await` simply times out, and the flipper assertion then reports the failure with context. For the photo types (4 and 6), I write a small PNG into `filesDir` and point `pathImage` at it.

Each type needs a marker view that its layout has. The markers are `time` for clock, `pin` for battery, `iv_calendar`, `imgLeft` for grid, `textOnPic` for text, `theme` for photo, `imgStartTime` for countdown, `textTwoDot` for new year, and `flipper` for gif. I'll loop over the three provider/size pairs crossed with this map. I'll pass a "type N on SIZE" message to every assertion so the failing combination is obvious. Using one test rather than 27 keeps the slow gif setup to a single run. The downside is that the first failure hides the later ones. I accept that.

The assertions need to be stronger than before. For gif, the flipper should hold 4 children, and the first child's drawable should be a real bitmap. For every other type, the `theme` image has to be a `BitmapDrawable` bitmap, not just any drawable. For photo types, the Robolectric shadow bitmap description must contain the photo path, which proves the user's image was decoded. I'll add a small `ImageView.bitmap()` extension that returns null for non-bitmap drawables, and import `ViewGroup`, `IOException`, `BackendServer` and `FileDownUtils`.

Outside this file, the download helpers probably depend on injected pieces such as the API client, so the test harness needs to be ready for them. `InstallFragmentWidget` is moving to Hilt's `@AndroidEntryPoint`. The remaining tests in this class should still pass with the new `placeAndStore` signature, and I need to check any other callers that still pass an int type.